The listener and handler parameters in ChooserActivity have clumsy, unclear names. They are called paramAnonymousView, paramAnonymousDialogInterface and paramAnonymousInt, and the caught exception in onCreate is named paramBundle, which wrongly suggests a Bundle. These names make the class harder to read and review, and the exception one is outright misleading. The parameters should use the conventional Android names a reader expects, such as the view for click listeners, the dialog and button index for dialog listeners, and a short exception name in the catch block. Behaviour must stay exactly the same.

Right now ChooserActivity wires up a row of anonymous View.OnClickListener instances in its setup code. These cover photoLabel, pipLabel, collageLabel, mirrorLabel, blenderLabel, shapeLabel, selfieLabel, blenderBgLabel, overlayLabel and policyLink. Each onClick takes a View named paramAnonymousView. The exit dialog near the bottom of the class also builds three DialogInterface.OnClickListener instances, for "Exit app", "Cancel" and "rate app". Their parameters are paramAnonymousDialogInterface and paramAnonymousInt. In the catch block that ends the big try in the setup code, the Exception is named paramBundle and then printStackTrace is called on it.

None of these names tells a reader anything, and paramBundle is actively wrong. It is an Exception, not a Bundle, and a reader skimming onCreate could easily mix it up with the savedInstanceState bundle. The anonymous-prefixed names are long and repeated in about a dozen places. That noise makes the real logic in each listener harder to spot, such as the interstitialAd null check and show call, the intent launching, and the finishAffinity call.

I want idiomatic Android names. Click listeners get v, which matches how most Android code and the framework docs write onClick(View v). The policy link's listener body is long and builds a dialog, so I use view there, which reads better in a bigger block. Dialog listeners get dialog and which, the names the framework uses for DialogInterface.OnClickListener. The exception becomes e. I am deliberately not going further, for example by turning the listeners into lambdas or merging the near-identical label listeners into one shared handler. Those changes would alter structure and need more careful review of the intent logic inside each one. This task is only about naming.

Java has a few pitfalls to check. Inside an anonymous class a parameter named v could shadow a field or a local of the same name in the enclosing method. I need to confirm that no listener body refers to an outer v, view, dialog, which or e that would now be hidden. I also need to check that the new names do not collide with locals declared inside the bodies. Java forbids redeclaring a local that shadows a method parameter, so a clash would show up as a compile error rather than a silent change. The policy listener builds its own dialog, so I have to make sure it doesn't already declare a local called view or dialog. The same goes for the catch block: no enclosing local may already be named e, because that is likewise a compile error. Only the catch block uses its parameter, and that one printStackTrace call is renamed along with it, so renaming them cannot change runtime behaviour.

Nothing outside these listeners needs to change. The parameter names are local to each method, and no other file references them. The overridden signatures stay the same, onClick(View) and onClick(DialogInterface, int), so the interfaces are still implemented correctly.

For verification, a clean compile is the main check, because it catches any shadowing or redeclaration. A quick manual run should tap each chooser label, the policy link and the three exit-dialog buttons, to confirm the same screens, ads and dialog outcomes as before. If there are UI tests, they should still pass without any edits.